Smart top-up treats a biller as registered when its code merely appears inside a longer registered code, so some billers are wrongly seen as enrolled. Registration should count only exact biller codes from the saved '|'-separated list. The new-label handling for LinkAja should also not go ahead when a new label is already present.

Right now isRegistered reads the "smart.top.up.registered" setting and calls contains on the raw string. That is substring matching, and the comment even says so: a short code contained in a longer registered code also counts. For a membership check that is wrong, because it gives false positives. Splitting the stored value on '|' and checking the resulting list for the code gives whole-code matching, since codes are stored '|'-separated. Edge cases: an empty setting splits into a single empty entry, which will not equal a real biller code. A code that sits inside another code no longer matches. Leading or trailing separators only add empty entries. I will update the comment to match.

The LinkAja new-label branch currently runs whenever the biller is registered, is the LinkAja code and the "shownSmartTopUpNewLabel" flag is set. I am adding a check on hasNewLabel(viewModel) so the branch is skipped when a label is already there. I still need to check what hasNewLabel actually tests. Tests should cover a code that is a substring of a registered one, an exact match, and the branch being skipped when a label exists.